The audio player activity has some needless clutter. It casts null to MetadataTask when clearing infoTask, and it casts the adapter's getItem result to AudioItem even though no cast is needed. canWriteSettings also copies the SDK version into a local used only once. Please remove this noise so the code reads cleanly and matches the same cleanup in the sibling player activities. Behaviour should stay the same.

In this activity infoTask is cleared in two places: the teardown path that cancels the task and clears pendingItem and audioService, and the onCancel handler of the track-info progress dialog. Both assign (MetadataTask) null. The cast does nothing, because null can be assigned to a field of any reference type. In the track-selection path the result of audioListAdapter.getItem(position) is cast to AudioItem. The sibling activities drop the same cast, so getItem probably already returns AudioItem. I still need to check AudioListAdapter's signature, because if getItem returns Object the uncast code will not compile. canWriteSettings stores Build.VERSION.SDK_INT in apiVersion only to compare it once against Build.VERSION_CODES.M.

My plan is to drop the two null casts and the AudioItem cast, and to compare SDK_INT inline. None of this changes control flow. The M check stays the same, pre-M devices still return true, and on M and later the method still returns Settings.System.canWrite. The onCancel handler still checks for null, cancels, and clears pendingItem before removing DIALOG_TRACK_INFO_PROGRESS. No new test is needed. It is enough that the project compiles and that the existing behaviour around selecting a track and cancelling the track-info dialog still passes.